In the army panel, the badge that counts open hero slots currently wraps the choose-titans button by adding the button as its own child. The badge should sit on the choose button instead, and a test should confirm the badge is attached there.

Right now ArmyPanel builds a SquareIconLabel as the open-hero-slot badge and calls invisibleBadge.addActor(this.chooseButton). That makes the button a child of the badge, so the badge wraps the button rather than decorating it. Anything that looks under the choose button for its badge finds nothing, because the badge is the button's parent. I want the badge to hang off the button, so I'll use attachTo(chooseButton) and update the comment from "wraps" to "sits on". The count still comes once from TitanLogic.countOpenHeroSlots at construction and does not refresh. I'm not changing that here.

The test goes in AttackScreenPanelsTest. It selects the multiplayer tab and, on the game thread, finds the ArmyPanel. It looks up the choose button by the TutorialTarget.ARMY_PANEL_CHOOSE_TITANS name, which should also confirm the button is still reachable by that name from the panel. Then it checks that a SquareIconLabel can be found under the button. I'm assuming RunningGame.find searches descendants and that attachTo places the badge as a child of the button. I still need to check both of those.